Publishing a question with only spaces in the text box and no picture or video goes wrong. Instead of refusing, the screen moves on to the image upload path, even though there is nothing to upload. The user should get the message "请输入要发布的内容", and nothing should be requested from the server: no upload credentials, no order, no payment. Failed uploads are also poorly handled. The progress dialog stays open, the user gets no feedback, and a retry can start from stale state. A failure should close the dialog, show "上传失败，请重试", and leave a clean retry.

The publish check has a branch for an empty selection only when the trimmed text is non-empty. If the text is blank and `selectList` is empty, no branch matches, so control falls into the final else. That branch asks `getUploadMessage` for "image" credentials with nothing to upload. A question made only of spaces slips past the check and reaches the network. I'll make the empty-selection branch cover both cases: a blank text shows "请输入要发布的内容" and stops, otherwise `publishCircle(true)` runs. I prefer this to adding a separate blank-text check earlier in the chain, because the rule only applies when there is no media. A picture with no caption should still go through the upload path.

The upload flow itself isn't re-entrant. `uploadsize` and `list` keep whatever the previous attempt left in them. For a video, a generated cover is appended to `selectList`, so index 0 is the video and the last item is the cover. After one attempt the cover stays in `selectList`, and a second attempt appends another cover. I'll reset `uploadsize` and clear `list` before uploads begin. I'll also add a small helper that drops the trailing cover when the first item is a video and there is more than one item. The size guard matters: with only the video present, nothing must be removed.

The cover has to be removed at two points. On success, once `uploadsize == selectList.size()`, I dismiss the dialog and strip the cover before calling `publishCircle(false)`. The count comparison has to happen before removal, and `list` still holds both uploaded URLs. I'm assuming `publishCircle` reads from `list` rather than re-reading `selectList`, but that still needs a look.

On failure, `onFailure` currently only logs. The dialog stays up, and because `uploadsize` doesn't advance, nothing else happens. OSS callbacks run off the main thread, so I'll post to `runOnUiThread` to dismiss the dialog, strip the cover, and show "上传失败，请重试". The existing logging stays as it is. With the cover gone and the counters reset on the next attempt, a retry rebuilds the same sequence instead of stacking covers. The progress log also computes `currentSize / totalSize * 100`, which probably truncates to 0 under integer division. Multiplying before dividing makes the logged percentage meaningful.

A test should pin down the refusal. It types three spaces, picks a cancer tag through `rl_cancer_tag` and the flow layout, confirms, and taps `tv_publish`. Then it asserts that the toast reads "请输入要发布的内容" and that neither "GET /api/v2/sts" nor "POST /api/v2/paidQuestion" was sent. Selecting a tag keeps the earlier tag check from masking the behaviour under test. A test of the failure path would also be worth adding: the dialog is dismissed, the toast appears, and the selection count returns to the video alone.